The registration action in the UI package declares its client, haptic and keyboard dependencies with unclear single-letter types. It reaches the auth plugin and the e-mail provider through calls that say nothing about what they are. This makes the sign-up flow hard to read and review, and hard to wire up from the screens that build it. The code should use the real Supabase and Compose types, while sign-up, error reporting and the success handling stay as they are.

Today `RegisterAction` takes its client as `d_2`, its haptic as `y0.a_2` and its success hook as `J0.U0_2?`. It gets the auth plugin through `Y2.c_2.E(client)`, casts that to `io.github.jan.supabase.auth.a_2`, and passes `J3.g_2.a` as the provider. The neighbouring classes (`ActionLambda`, `JoinTask`, `SubmitTask`, `LoginFormContent`) are moving to `SupabaseClient`, `HapticFeedback`, `SoftwareKeyboardController`, `CoroutineScope` and `MutableState<Any?>` at the same time. If this class keeps the opaque types, callers cannot hand it the values they now hold. So I retype the constructor to `SupabaseClient`, `HapticFeedback` and `SoftwareKeyboardController?`. I get the plugin with `client.auth`, cast it to `Auth`, and pass `Email` as the provider.

I keep the scope narrow. The sign-up call still goes through `J3.f.c` with `E3.z_2` and `EmailConfigUpdater`, and `haptic.a(0)` and `?.a()` stay. Swapping those for named library calls is tempting, but their exact behaviour still needs a look before I rename them. The `onSuccess` name also stays, even though it is really the keyboard controller, and its cast becomes a plain self-cast. A test should check three things. A successful sign-up sets `registered` to true and clears `code`. A failure writes "Fehler beim Registrieren: " followed by the message into `error`. A `CancellationException` is rethrown rather than reported.